In topic detail comments, the leading "@name" reply prefix should be stripped from the comment body before display. Today every occurrence of "@name" in the body disappears, so later mentions of the same user are silently lost. Only the leading prefix should be removed.

In TopicDetailAdapter, a comment's Body is checked with indexOf to see whether it starts with "@" plus ToUserDisplayName, and if it does, replace() runs on the whole string. The check is right, but replace() strips every match. A body like "@bob thanks, @bob is right" comes out as " thanks,  is right", which changes what the user wrote. The author and the to-user name are rendered separately in the font-colored HTML, so only the prefix duplicates the target name.

Since indexOf already guarantees the match sits at position 0, I can take substring starting at the length of "@" plus the name. That drops exactly the prefix, with no second search and no regex risk from replaceFirst on names containing special characters. The empty-string guard stays. A body that is exactly "@name" yields an empty string, which is fine. A test should check that a repeated mention survives while the leading prefix is removed, and that a body with the name only in the middle is left untouched.